The nested list-item classes in ConfigSelectBean carry names like ListBeanXX, ListBeanXXXX and ListBeanXXXXXXXXXXXXX, and AreaBean has ChildBeanX. These are hard to read and easy to mix up, and every caller has to spell them out. Each config group's item type should have a plain, readable name such as ListBean, and the code that uses them should be updated to match.

In this activity there are three places that use ConfigSelectBean.QSJobsNatureBean.ListBeanXX. The lookup that turns a job-type id into its c_name loops over that type. The loop that sets the check state before building JobTypePop uses it too. So does the anonymous JobTypePop.OnClickListener whose confirm callback takes the chosen bean. Once the bean class nests its item type under the shorter name ListBean, none of these compile until they switch to that name. Nothing else changes: the id comparison, setCheck, and the assignments to tvJobType and jobTypeId stay exactly as they are.

This rename cuts across the codebase. JobTypePop's field and interface, HunterIntentionActivity, ExpPop, MyJobTypeBelowAdapter, ReleasePosActivity and the other pops and listeners all have to move in the same step. If any are missed, the build fails, because the interface signatures must match. I keep QSJobsNatureBean as the qualifier rather than flattening to one shared item class, since each group's item is still its own nested type. JSON field names are probably unaffected because only the class names change, but that is worth checking. There is no behaviour to test beyond a clean compile and the job-type picker still showing and returning the right c_name and c_id.